Topic search paging goes wrong when a search response mixes topics with results of other types. Later pages repeat or skip results, because the next offset counts only the topics kept and not everything the server returned. Paging should advance by the full page of results.

Right now the search request fetches a page of results and keeps only those whose getType() is 8, mapping them to Topic. Then getNextKey returns page + data.size(), and data is the filtered topic list. The server's offset counts every result, though. Say a page holds 20 results and only 5 are topics: the next request starts at offset 5 and returns 15 results we already received. The offset creeps forward slowly, and the same non-topic entries get fetched again and again.

The fix is to record the raw result count next to total, at the same point where the response is handled: fetched = feeds.getData().size(). Then getNextKey can use page + fetched. A test should feed in a page with mixed types and assert that the next key moves forward by the raw count and not by the topic count. I also want to check that hasMorePages is still right when a page has zero topics but isn't empty, since it receives only the filtered lists.